Some doc comments in this file point readers at "the first commit's" code, for example in the notes on `SubmitButtonRow` and `action`. That phrase means nothing to someone reading the file today. The comments should describe what the code does now, without leaning on repository history.

The comment on `SubmitButtonRow` says it renders `ComplaintFormContent` case 0. In that row, submit is enabled while `canSubmit` holds and `isSubmitting` does not, and the 110-wide outlined cancel shows while not `isSubmitting`. The comment pins this to "the first commit's" version. The note on `action` does the same for the Function0 name the lambdas cast to. `action` itself casts the callback to `A8.a_2` or wraps it in one that invokes it. That works today and needs no change. Only the wording sends the reader to history they can't check.

I'll drop the "first commit's" qualifier and keep every other detail, because those details still match the code. No code, signatures or behaviour change, so no new test applies; it only has to compile as before. Other files probably use the same phrasing and need the same cleanup.